Once the privacy agreement is accepted, the home screen shows only its title and nothing to browse. It should show a "History" heading above a row of recently watched items, because the home screen is the first thing users see. The launcher test should confirm that layout.

Right now HomeActivity only binds the layout and redirects to the privacy screen if the user hasn't agreed. The existing test relaunches the activity after agreement and checks that it is not finishing and that the title reads "Back end", and nothing more. In initView I build the rows adapter. A ClassPresenterSelector sends ListRow items to a grid row presenter with its header turned off. It sends Integer items to a small presenter that shows the string resource as a TextView. initData then adds R.string.home_history, followed by a ListRow wrapping historyAdapter. I use a separate title item rather than the row's built-in header so the title stays a plain TextView under my control.

The test should pin down the ordering: the history title is followed directly by the ListRow whose adapter is historyAdapter. It should also check what is actually rendered. After idling the main looper, the first child of binding.rows should be a TextView reading "History". For the test to reach them, homeAdapter, historyAdapter and binding have to be public. The test also needs the ListRow import.